The Christmas-style hint store dialog no longer matches the shared store base class and billing library that the other promotion screens now use. The price callback, the product price field and the way the screen name and price callback are supplied have all moved to a new shape, so this screen falls out of step with its sibling promotion screens. Bring it back in line so it builds and shows live prices for the weekly plan, hint packs, unlimited hints and remove-ads. The close button should still record a cancel and leave the screen, without relying on the generic listener helper used before.

The screen extends BaseHintStoreActivity and supplies a priceListener that implements SkuDetailsCallback. Today it overrides onPricesLoaded and reads value.priceText for each product key: the weekly subscription goes through the price_per_week string, and the 12-hint, 50-hint, unlimited-hint and remove-ad texts get the raw price. It also exposes screenName and skuDetailsCallback as overridden Kotlin properties. The sibling promotion activities now override getScreenName() and getSkuDetailsCallback() as functions, implement onSkuDetails, and read formattedPrice. So this class has to follow the same contract. Otherwise its overrides no longer line up with the base class and callback interface, and the price labels would never be filled.

The fix is to rename the overrides to match, not to add adapters or keep both names. Nothing else in the class uses the old names, and the siblings show the convention to copy. The when block stays as it is. The constant SKU keys still come first. BillingPreferences.removeAdProductId() is still evaluated at runtime as the last branch, so if it ever returns one of the earlier ids, that earlier branch still wins, exactly as the existing comment says. I am only changing the field each branch reads, not the dispatch. The getters return "ChristmasPage" and priceListener, the same values as before.

The close button currently uses PostPreviewClickListener(this, 5). I am not keeping a dependency on that helper for this screen. The meaning of the 5 argument is unclear anyway. An inline listener that calls reportCancelClick() and then finish() says plainly what should happen. I still need to confirm that reportCancelClick is reachable from the base class, and that it reports the same cancel event the old listener did for this screen. The ?. on closeButton stays, so layouts without that view are still skipped. Once the listener is inlined, the import of PostPreviewClickListener can go.

To test this, feed the callback a map that holds each known key and check that every label shows formattedPrice. The weekly label should be wrapped in price_per_week. Include a key that matches removeAdProductId() and one unknown key that should be ignored. Check that getScreenName() returns "ChristmasPage" and that getSkuDetailsCallback() returns the listener. Also check that tapping close reports a cancel and finishes the activity.